Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a wall-clock timeout. That copy appears in at least DiscountFragmentTest, ShoppingListActivityTest, LoyaltyClubTest and CampaignActivityTest. The duplication means any fix to how the tests wait for async work has to be made in every file, and the copies can drift apart. The tests should share one waiting routine, so that they all wait for pending work the same way and timeout behaviour is decided in one place.

Right now DiscountFragmentTest has a private static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms past System.currentTimeMillis() and loops while the condition is false. Each pass sleeps 20 ms, then idles the main looper through shadowOf(getMainLooper()).idle(). Once the deadline passes it throws an AssertionError saying the condition was not met in 10 s. ShoppingListActivityTest, LoyaltyClubTest and CampaignActivityTest each import BooleanSupplier and call their own waitFor the same way. They probably each have an identical copy.

The trouble is not one failing test but the copy-paste. The helper mixes real sleeping with main-looper idling, and every test class owns its own version. If I want to change how waiting works, for example so that it also runs delayed tasks that have come due, I have to do it four or more times. The copies could also already differ in small ways. One shared routine fixes that.

A shared helper, waitForDueTasks, already lives as a static on SignedInHome in com.evdaza.myrefah.ui.home. The plan is to statically import it and delete the local copies rather than write a new test utility class. I still need to confirm that its signature takes a BooleanSupplier, or a compatible functional interface, so the existing lambdas compile without change. I also need to check that it idles the main looper between polls the way the old loop did. Several call sites touch views or fragments right after the wait returns, so the looper must have run. I should also look at what its timeout and failure message are. Failures would then come from that routine rather than say "condition not met in 10 s".

Call sites otherwise stay as they are. In DiscountFragmentTest that means the wait for the detail fragment's view, the shopping-list row with imgBullet, the success and duplicate dialog messages, and the three-item grid in openGrid. Explicit shadowOf(getMainLooper()).idle() calls stay where they are. The BooleanSupplier import goes from each file. getMainLooper and shadowOf stay imported because other code still uses them. TimeUnit remains for the mock server request checks. The other test classes change the same way, and any further copies in files I have not touched yet should be replaced too.

No new test is needed. The existing tests are the check. Each should still pass with the same assertions, such as "Buy two rice bags, get one" and "2026/12/05" on the detail screen, the duplicate-list refusal, the edited list title, and the like count reaching "2". A wait that never succeeds should still fail the test, not hang it.